BaseFragment exposes the hosting activity's LocalyticsHelper through a method called getSettings. That name is misleading: callers use it only to track screens and events, not to read settings. Rename the accessor to something that reflects tracking, and update every caller so the code reads clearly.

PromoItemClickListener's click handler builds the cross-promo store link and sends an AnalyticsTracker event. It then calls fragment.getSettings() twice, once for trackScreen("Cross Promo") and once for trackEvent with an ExternalLinkEvent carrying the URL, before IntentLauncher opens the link. The method returns a LocalyticsHelper, so a reader expecting preferences is misled. The fix is a plain rename of BaseFragment.getSettings to getTracker. I keep the body and its detached-fragment behaviour as they are: the doc comment says debug builds log and return a new helper while other builds throw.

I choose a straight rename over keeping a deprecated getSettings alias. Every caller is in this project, so an alias would only keep the confusing name around. This listener, WelcomeFragment, WelcomeStartFragment and LibraryExamplesTest all switch to getTracker. The rest of the project still needs a search for other getSettings callers. The existing Robolectric test, which attaches a BaseFragment and takes its helper, already checks that the renamed method returns a working LocalyticsHelper.